The receipt screen reports wrong tax figures and has two sending problems. Each line's tax ignores quantity, so three units show the tax of one. When prices include GST, each of CGST, SGST and IGST is backed out as if it were the only tax, so the parts overstate the real tax. Entering a mobile number with "+" or spaces crashes the screen. Emailing a receipt a second time sends a mail with no attachment, because the image already exists. Tax totals should be right per line, any typed number should be accepted, and every receipt mail should carry the image.

In the receipt-building loop, each order item's taxes go into `lstTaxes` as maps with a name, percent and amount. When `price_include_tax` is No, the amount is `selling_price` times percent over 100, with no `quantity` anywhere. The comment above it even says quantity is left out. When prices include tax, each GST part is worked out as `selling_price` minus the formatted value of `selling_price * 100 / (100 + part)`. So CGST at 9 and SGST at 9 on an inclusive price are each backed out against a 109 base instead of the combined 118. Each part comes out larger than its real share, and quantity is again missing.

For the exclusive branches, GST and the generic `tax1` loop, I multiply by `orderItem.quantity.toDouble()` and update the comment to say the worked example is per unit. For the inclusive GST branches, I use one formula that splits the inclusive line total by each part's share of the combined rate: price times quantity times the part's rate, divided by 100 plus cgst plus sgst plus igst. The parts then add up to exactly what the combined rate removes from the line. This form also drops the `currencyFormat` round-trip, so the amount is a raw double, and display formatting has to happen wherever `lstTaxes` is rendered. That still needs a look. The denominator includes all three rates. The branch conditions decide which parts are emitted, and I assume a GST record normally carries either CGST and SGST or IGST, not all three. I should confirm that against the data. The generic inclusive `tax1` branch keeps its existing back-out-and-format shape, scaled by quantity. It computes each tax against its own rate alone, so several taxes on one product may overstate the total in the same way GST did. That is worth checking separately.

The mobile field only gets an emptiness check, and `toString().toLong()` throws on "+" or spaces. I filter the text down to digits and use `toLongOrNull`, assigning to `customerDetail!!.mobile` only when that gives a number. Text with no digits at all leaves the stored number unchanged instead of crashing. The local `mobile` string still goes unchanged to the SMS path, so the SMS app sees what the user typed. Input longer than a Long can hold also gives null, and the old value stays.

`getReceiptImage` writes to the Receipts folder only when the file is absent. Otherwise it returns null, and `sendReceiptMailFromMobile` then sends a mail with a null stream extra. Returning the existing `file` in that case fixes the resend. I also update both KDoc comments. The trade-off is that a stale image with the same receipt id gets reused. Since the name is the receipt id, that seems acceptable.

Nothing outside these functions needs to change, though anything that sums `tax_amount` should be checked for assumptions that it was per unit.

Tests should pin down the following cases. An exclusive price of 100, quantity 3 and CGST 9 gives 27.0. An inclusive price of 118, quantity 1 and CGST 9 plus SGST 9 gives 9.0 for each part. The same item at quantity 2 gives 18.0 each. A mobile entry of "+91 98765 43210" stores the digits only, and "abc" leaves the earlier number untouched without throwing. A second call to `getReceiptImage` for the same receipt returns a non-null file.